In purchaseStateChanged, the parsed purchase state sits in a short local named psc and is then copied into a second local, purchaseState, just to be used further down. The method should use one clearly named variable throughout so it is easier to read and maintain, with no change in behaviour.

Right now purchaseStateChanged declares psc, assigns it from PurchaseStateChanged.fromJson(signedData) inside the try, returns early if it is null or has no mOrders, and after the try/catch copies it into purchaseState for the nonce and format checks. The copy does nothing. It only exists because psc was declared first, and having two names for one object makes the code harder to follow.

I'll declare purchaseState before the try, assign and check it there, and drop the later copy. That works because every path that reaches the nonce check has already assigned it, so the compiler's definite-assignment rule is still met. I'm keeping the log strings that mention "psc" as they are, so log output doesn't change. Renaming the later uses to psc instead would also work, but the clearer name is the better one to keep. Nothing else in the method changes, so any existing tests of purchase-state handling should behave the same.